The separate theme-mode choice (System, Light, Dark) and its `isDarkMode` helper are being retired in favour of a simpler theme setup. The component tests must still compile and pass without checking behaviour that will no longer exist.

Right now `ComponentsTest` has `themeModeFollowsSystemOnlyForSystem`. It calls `isDarkMode` from `com.example.ui.theme` and checks four cases. "SYSTEM" follows the system dark flag. "LIGHT" stays light even when the system is dark. "DARK" stays dark even when the system is light. Since the helper and the mode strings are going away from the theme code, this test would no longer compile. It would also pin behaviour we no longer want, so I'm deleting it instead of rewriting it against something else.

With it go the imports only it used: `isDarkMode`, `assertTrue` and `assertFalse`. The remaining tests use only `assertEquals` and the reply-parsing components. `LiyaumiTheme` is still imported and stays. I still need to look for other callers of `isDarkMode` or the mode strings, such as settings screens or stored preferences, which probably change at the same time. Whatever dark-mode decision replaces it would need its own test where that logic ends up.